The dialogs' defaults are handled by a shared no-argument lambda chosen by id, and it only does one thing. It always returns the text dialog's "focus pending" state, which starts as true. The secondary click and details click (ids 11 and 12) need a default that does nothing. They should not produce that saved flag.

Right now NoArgLambda.invoke ignores its id and always returns r_2.B(Boolean.TRUE). That is correct only for id 13, the text dialog's saved flag saying its field still has to take the focus. When the same class is built with id 11 or 12, as the unset secondary or details click, calling it would hand back that flag instead of acting as a no-op. Those callbacks are meant for their effect; a dialog body such as FormDialogLambda holds one as onSecondaryClick, though it never calls it. They should just return Unit.

I'm keeping the single class keyed by id rather than adding separate classes. The id field already exists for this purpose, and other lambdas here, such as DialogBody (ids 0 and 1), follow the same pattern. I'll test id 13 explicitly and let every other id fall through to Unit.INSTANCE, and I'll update the doc comment to list what each id means. A test should check two things: id 13 still yields the TRUE flag, and ids 11 and 12 return Unit. The call sites that construct these ids probably still need a look.